Activity results never reach the parent screen in these UI tests unless each test hands them over by hand after the child finishes. That is easy to forget and gets the nested address-picking flows wrong. Results should arrive on their own, as on a device.

Today a shared helper, deliverResult, takes the parent's nextStartedActivityForResult from its shadow and calls receiveResult with the child's resultCode and resultIntent. Every flow that finishes a child must call it with the right parent. In the address tests that means after edit submits and after again confirms deletion. PreOrderTest chains it twice, from address form to pick and from pick to pre. Because the queue is consumed one start at a time, a missed or misordered call leaves stale requests behind.

I will make the harness route a finishing child's result to the activity that started it. It probably belongs where host.await resumes the parent, but that still needs a look. Then I can delete the helper and every call to it, in this file, AfterSalesTest and PreOrderTest. The existing assertions should pin down the behaviour: three rows with one default after adding, two rows after deleting, the picked name on pre, and two picture rows after the picker returns.